Dialog code across the trading and opening-account screens imports an AppDialog class from several inconsistent packages (dialogs, dialog, appdialog, b0). Each screen also calls its builder differently, which leaves the dialogs fragile and unclear. All of these screens should build their dialogs through the Material Dialogs library.

In this fragment, showCustomDialog builds a single-choice list through AppDialog.DialogBuilder, using items and itemsCallbackSingleChoice with the selected index, and keeps the result in a field typed AppDialog. It first dismisses any dialog that is already showing. The calls it makes (items, itemsCallbackSingleChoice, and probably build further down) already match MaterialDialog.Builder's API. So the move here is mechanical: swap the import, the field type and the builder constructor, and leave the callback body and the type switch as they are. Wrapping MaterialDialog behind a local helper is possible, but the surrounding code already speaks its API, so a direct swap is simpler.

Other screens need more than a rename. Where setLayout/create or singleChoice are used, they must become customView/build and itemsCallbackSingleChoice, and the remaining fragments still need a look. The MaterialDialog dependency also has to be present in the build. A test should check that choosing an item still writes the right text for each type and that reopening pre-selects the chosen index.